When an export is generated, the progress messages published to the client's messaging subtopic do not reliably report how many books had been written at the moment each message went out. Each progress message should carry the running count of exported books at send time, so a three-book export yields 1, 2, 3.

The test calls generateExport through the client for three sample books (bk1, bk2, bk3) with a unique subtopic. It then reads every message on that subtopic through the messaging service's getMessages and expects the currentValue fields to be exactly 1, 2, 3. The exporter probably builds its progress messages from a shared counter, or a value read later than the send. If so, the messages show the final total or a stale number instead of the count when each was sent. I still need to look at the export and progress code to confirm that.

The fix should take a snapshot of the count as each message is built. Reading a mutable counter on delivery would be wrong. Each book should produce exactly one message, so that nothing is duplicated or skipped.

The test pins down the order and the exact sequence. A fresh subtopic, made with System.nanoTime, keeps messages from other tests out of the result.